The enhanced-authorization check caches its result only by service profile name. Two switches can define a profile with the same name but a different enhanced-authorization setting. Once one switch's value is cached, it gets applied to the other switch for as long as the cache entry lives, so a feature can be validated against the wrong switch's configuration. The cached flag should apply only to the switch it was read from. Each switch's profile setting should be honoured on its own.

Today the validation in EnhancedAuthorizationType first checks enhancedAuthMap, an ExpiringCacheMap with a 600000L expiry, using serviceProfile.getValue() as the key. If nothing is cached and there is a station, it walks the domain and configs. It takes the first config whose "name" matches the profile. If that config sets ENHANCED_AUTHORIZATION_PROPERTY, it stores the Boolean under the same bare profile name. Because the key has no switch in it, a flag read from one switch's config answers the lookup for any switch whose profile has the same name. That is the bug.

I'll build one cache key per call from the switch and the profile name, joined by "/", and use that key for both the get and the put. The switch comes from fpm.getStation().getPkSwitch() when there is a station, otherwise from feature.getPkSwitch(). The fallback matters. The config lookup only runs when a station exists, but the cache read happens before that condition. A call without a station still needs a stable key, and it should not read or collide with an entry stored for another switch. Keeping one map with composite keys is simpler than keeping a separate map per switch, and the expiry behaviour stays as it is. Profiles without the property are still never cached, so they keep being looked up on every call. The class comment should say the cache is keyed per switch and profile.

A test should set up two switches whose configs share a profile name but carry opposite enhanced-authorization values. It should validate on one switch, then the other, and assert that each gets its own result. It should also check that a repeated call on the same switch is still answered from the cache.